On a company's or organization's home page, 编辑评价 lists every evaluation the signed-in user has ever written, across all entities. It should list only the evaluations that user gave this particular company or organization, so that removing one there affects only that entity's evaluations.

Today ENavigate.EditOrgRelationEvaluationTagActivity(Context) opens OrgEvaluationActivity with only the "edit" flag. The edit screen has no way to know which entity it belongs to, so it probably falls back to every evaluation written by the current user. The existing CompanyTest seeds an evaluation with userId '1', meaning the user's own record, and so it never checks that the list is scoped. I will give the navigator a type and an id, the same pair the non-edit evaluation entry already sends, and pass them along with "edit". The activity can then filter on the evaluated entity plus evaluatorId. I would rather reuse the bundle keys the activity already reads than add a separate query path. Every call site of the navigator, for both company and organization home pages, still needs a look so that it passes its own type and id.

In tests, the company case should seed an evaluation whose userId is the company '8101', with type 2 and evaluatorId '1'. It should assert that the list holds exactly one row, so that evaluations of other entities cannot leak in. For organizations, a new test should cover the same flow. It adds an evaluation through the page, edits and deletes it, and checks that another evaluator's comment on the same organization survives.